Several call sites use method names with unexplained numeric suffixes, such as SceneManager.getScene2, ExplosionPool's freeAll4, and the HUD and shop card-view setters ending in "2". These make it hard to tell which method is meant. In GameScene, startAttack calls player.reset2(), which probably does not perform an attack at all, so the attack action may do the wrong thing. I want every caller to use the plain, unsuffixed names consistently, and startAttack to make the player perform a melee attack. This matters for correct gameplay and for keeping the codebase readable.

In GameScene, every scene lookup goes through SceneManager.getScene2 with a numeric id: 26 for the countdown, 10 as the usual parent, 15 for results, 32, 34 and 35 for the post-game flow, and 52 and 53 for helper prompts. The reset path frees the pools, and the explosion pool alone is cleared with freeAll4 while PiecePool, ShellPool and SExplosivePool all use freeAll. The suffixes carry no meaning I can find. They only make readers wonder whether a different variant exists.

The real behavioural problem is startAttack. It is the attack entry point, yet it calls player.reset2(). A name like that suggests a state reset rather than an attack. So the attack input is probably resetting the player instead of swinging. The intended behaviour is a melee attack, so startAttack should call player.meleeAttack(). I need to confirm that the player class exposes that method with the expected semantics, and that reset2 is not also doing setup the attack relies on.

I could add aliases and keep the suffixed methods so callers migrate gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. Instead I'll use the single plain name everywhere. That means the rename has to be consistent across the project in one go. RewardCallback's post-game flow uses getScene2 for ids 35, 50, 32, 34 and 16, including the interstitial call. Hud's onPauseClicked and showGo2, which onVisibilityChanged calls, need updating too. So do ShopScene's calls to setGun2, setCharForCharacterView2, setCharForWeaponView2 and scene lookups for 17 and 18, and ServicesTest's lookups for 29 and 16. Any remaining callers elsewhere must be swept, or the build breaks.

The edge cases matter mostly where names might collide. If getScene or freeAll already exist with different behaviour, for example a non-creating lookup next to a lazily creating one, merging onto those names would quietly change what callers get. I'll check the declarations before settling on them. The scene ids and the attachAsChild arguments (false, true, and a null or Callback) stay exactly as they are. The helper-prompt condition and the report branching on 0 and 1 stay the same too.

For tests, the existing ServicesTest paths still need to pass with the renamed lookups. That covers the bank card reward on scene 29 and the interstitial on scene 16, which shows before rewards are granted and is refused after. I'd add a test that triggers startAttack during a level. It should assert that the player enters its melee attack state and is not reset.